The code marks nullable parameters and fields with a project-local `@MaybeNull` annotation, and non-null ones with `@NeverNull`. Lint, the IDE and Kotlin callers don't understand these, so null warnings are lost. The wanted outcome is for nullability to be expressed with the standard AndroidX annotations instead.

In `AdLoader.sendRequest`, `headers` and `bodyBytes` carry `@MaybeNull`. The same custom marker sits on `MessageChannel.sendString`, `FutureChain.name`, `WallpaperItem` fields, `TextRequest.listener` and others. `@NeverNull` appears too, on `AnalyticsEventLogger.logEvent`. Tooling probably doesn't treat these as nullability annotations, so they only document intent. I'm moving to `androidx.annotation.Nullable`, and to `NonNull` where `@NeverNull` was used. Android lint and Kotlin interop already recognise those, whereas a custom checker config would be extra work.

Each file gets the import and a like-for-like swap. Behaviour doesn't change, since annotations don't affect runtime. `AdLoader` also has `@ParametersAreNonnullByDefault`, so the explicit `@Nullable` on `headers` and `bodyBytes` still needs to override that default. Overrides such as `CallbackMessageChannel.sendString` must stay consistent with their interfaces. Once nothing references the old annotations, their definitions can probably go, but I need to check for remaining uses in the files not covered here. No test is needed beyond making sure it compiles and lint runs clean.